The nationality and general search bottom sheets build their adapters by passing the selection handler as a trailing lambda. The shared adapters are being extended with another constructor parameter, and both sheets must keep sending the chosen item back to the caller and dismissing exactly as they do now.

Today `BottomSheetSearchNationality` builds `BottomSheetSearchNationalityAdapter(filteredList) { selectedObject -> ... }`. The lambda puts the selected object into a result Bundle as a JSON string under `SELECTED_OBJECT`, calls `setFragmentResult(requestKey, ...)` and then `dismiss()`. Kotlin binds a trailing lambda to the last constructor parameter. The adapter constructors are probably getting a new parameter after the click callback. Once that happens, a trailing lambda would either fail to compile or, if the new parameter is also a function type, quietly land on the wrong parameter.

So I am moving the lambda inside the parentheses as the second positional argument. That keeps it on the selection callback no matter what follows. I am not using a named argument, because the parameter name still needs a look in the adapter. The lambda body stays exactly as it is. `BottomSheetSearchFragment` needs the same change for `BottomSheetSearchAdapter`. A test should check that tapping an item still delivers the JSON under `SELECTED_OBJECT` for `requestKey` and dismisses the sheet.